The long-template edit fragments do not agree on how they reach the shared base fragment. They store their Bundle argument under different key names and read their layout binding through a getter call. I want one argument key and property-style binding access used throughout, so the fragments stay consistent and keep compiling against the base fragment.

Right now this fragment's factory puts the serialized template info into its arguments under EditTemplateBaseFragment.bdTempIntentInfo. Other fragments use other names: EditLongTemplateFragment15 uses EDIT_TEMPLATE_INFO_KEY. getRootView reaches the layout through getChildBinding().vRoot. The base fragment's argument key is moving to one name, INTENT_KEY, and the binding is read as the Kotlin property childBinding. Every subclass has to follow or it stops compiling. Worse, one that writes under a stale key could leave the base fragment unable to find its info when the fragment is recreated.

I am changing the key in the newInstance factory and switching getRootView to childBinding.vRoot. Nothing else in this fragment moves. The same mechanical edit goes into the sibling fragments, including their click-effect and font lists and setter calls such as setNormalTextInfo. I still need to check the rest of the project for leftover uses of the old key names. A test should build a fragment through newInstance and confirm that the base fragment reads the info back under INTENT_KEY.